The parameter names in FileStatSerializer are misleading. The constructor takes a MetricType called `record` and a MetricConfig called `addressLocation`. `serialize` takes a ResultData called `liveEventsProducer` and a long called `event`, and then casts the data into a local named `scanEvent`. `buildElement` calls the same result `response`. None of these names say what the values are, so anyone reading or maintaining the serializer has to work them out. Please rename them so they describe their roles, without changing any behaviour or output.

In this class the constructor passes the metric type, the document, the config and the logger straight to BaseXmlSerializer. `serialize` casts its ResultData to FileStatResult and hands it to `buildElement` together with a long. `buildElement` creates a "files" element and, if the result is not null, sets two attributes. One is the result's timestamp. The other is `getEndTime()` minus that long, and then it reads `getFileStats()`. Because the long is subtracted from the end time, it is a reference point for a relative time, so calling it `event` is wrong. `baseTime` describes how it is used. The other names are just as unhelpful. `liveEventsProducer`, `scanEvent`, `response`, `record` and `addressLocation` do not match their types ResultData, FileStatResult, MetricType and MetricConfig.

I'm going with `type`, `config`, `data`, `result` and `baseTime`. These follow the declared types and the subtraction. The same result gets one name, `result`, in both methods, so reading from `serialize` into `buildElement` no longer means switching names. I considered a wider cleanup, for example of the stateA/stateB counter arithmetic, the parity branch that throws, or the decodeString calls that produce the attribute names. I'm leaving those as they are because this task is only about naming, and touching them could change behaviour. The decoded attribute names stay as they are and I don't try to read them.

All of these names are parameters or locals, so nothing outside this class depends on them and no other file needs to change. I still need to check that no field or local in the rest of `buildElement` is already called `result` or `baseTime`, because that would cause a clash or shadowing. The list variable stays `files`. The null check on the result and the order of `setAttribute` calls do not change.

A test should confirm the output is byte-for-byte the same as before. For a FileStatResult with a known timestamp, end time and file list, and a given base time, the element should be "files", the second attribute should equal end time minus base time, and a null result should give an empty "files" element. Beyond that, compiling is enough, because the rename has no runtime effect.